The end-streak bottom sheet calls its dismiss callback the instant it appears, because the sheet begins in the Hidden state before it animates open. That closes or confuses the flow immediately. The caller should be notified only when a sheet that was actually visible gets hidden.

Right now EndStreakBottomSheet keys a LaunchedEffect on sheetState.currentValue and calls currentOnDismiss whenever that value is SheetValue.Hidden. A SheetState starts out Hidden, even with skipPartiallyExpanded set to true. So the first composition fires the effect with Hidden, and the caller is told the sheet was dismissed before it ever opened. I'll keep a remembered boolean, shown. Any non-Hidden value sets it, and only Hidden arriving after shown is true triggers the callback. The remembered flag is a better fit than comparing against targetValue or skipping the first effect run. It doesn't depend on animation timing, and it still works if the sheet takes more than one frame to expand.

FreezeSavedDayBottomSheet has the same effect and needs the same guard. Other sheets built on this pattern probably need a look too. A test should check that onDismiss isn't called when the sheet is first composed. It should also check that onDismiss is called once after the sheet expands and is then hidden.